Stream event callbacks lose events when the client does its work inside the callback. The receive side's data callback reads until readTuples returns null, and the send side's space callback takes window blocks until none are left. After the first event, neither gets called for later frames or grants. Callback-driven clients should be notified for every grant and every frame, even when they drain inside the callback on the link thread.

Right now the receive path calls notifyReader before it assigns readOrWrite = writer. The comment there assumes a woken reader cannot run until the lock is released. A data callback is different: it runs synchronously on this same thread and calls readTuples right away, so it finds readOrWrite not yet set. Inside notifyReader the callback fires first and dataCallbackEnabled = false comes after it. If the callback reads until readTuples returns null, that null re-arms the flag, and then the assignment after the call turns it straight back off. No later frame raises an event. The send side's space callback has the same ordering bug: dataCallbackEnabled is cleared after callbackStreamEvent(1, ...).

The simplest fix is to reorder. I set readOrWrite before notifyReader, and in both classes I clear the flag before invoking the callback. Deferring the callback until the lock is released is another option, but it would need more restructuring. A test should use both callbacks together, with a window of 2 blocks and more frames than that, and check that every grant arrives and every byte is received in order.